The investors test opens the investor detail screen and the FA detail screen with a corp id that matches nothing. The entrepreneur detail screen never gets that treatment, so a crash or a stuck progress dialog on an unknown id would go unnoticed. The test should cover that screen too.

In this test method, InvestorDetailActivityV490 starts with corpzj "u-none" and an intent_from of "investor_list". The test then waits until dialog() returns null, meaning the loading progress has closed. After that, FADetailActivity starts with its CORP_ZJ extra set to "u-none". ChuangYeZheDetailActivity is a sibling detail page keyed by a corp id in the same way, and it is not exercised here. I want it checked for the same not-found behaviour.

I will follow the existing pattern. I start ChuangYeZheDetailActivity with its CORP_ZJ constant set to "u-none" and wait for "entrepreneur detail's progress gone". I put this between the investor and FA checks so each screen's dialog wait is separate. I do not keep a reference to the activity, since I assert nothing about its views beyond the progress dialog closing. This pins down that the screen finishes loading even when no corp is found, rather than hanging or crashing. The mock backend should already answer "u-none" for this endpoint, but that still needs a look.